Several bugs in the native ad response class need fixing. Video ads with a usable end-card URL but no end-card HTML fail preload with an "end card null" error. The icon image getter returns the main image URL. Getting the click tracker URL when no tracker is set crashes. Clicking an installed-app ad whose package has no launch intent crashes. Repeated clicks re-fire the click handling and the listener callback each time. The goal is for these cases to behave correctly: no crashes, the right URLs, and click callbacks that fire only once.

The end-card check in the video preload path groups its conditions wrongly. Today it bails out whenever `endCardHtml` is empty, whatever `endCardUrl` holds. It only consults the URL when the HTML is non-null but blank. The intent is to fail with `ERROR_ENDCARD_NULL` only when both the HTML and the URL are missing or whitespace. So I regroup it as (HTML empty or blank) and (URL empty or blank). In `getIconImageUrl`, the emptiness test and the value passed to `TTUtils.getNewValue` both read `getMainImageUrl()`. That is a copy-paste slip, and both should use `getIconImageUrl()`. The fallback return already uses the icon URL, so after this the method is consistent.

`getClickTrackerUrl` starts from `mMPbClickTracker` and then works on it with the impression timing logic. If the field is null, that later work probably throws. Returning null early is the simplest fix. Callers then need to tolerate null. The loop that reports each entry of `getClickTrackers()` skips trackers already contained in `clickTracker`, and it calls `clickTracker.contains`. That sits inside a try that swallows the exception, so a null currently makes it silently skip every report. I change the check so a null `clickTracker` means every tracker gets reported. The declaration of that local is outside the lines I'm editing, so I still need to confirm where its value comes from.

`getLaunchIntentForPackage` can return null even when `isAppInstalled` is true, for example when a package has no launcher activity. Passing null to `startActivity` throws. I guard the call and still return afterwards. I don't fall through to the market or download path, because the app is installed and opening the market there would be odd.

For `dealClick`, I want the destination URL to keep opening on every click, since a user may tap again after coming back. `handleClick`, setting `mIsClicked`, and `onNativeClick` should only run on the first click, so I wrap them in `!isClicked()`. I should check that `isClicked()` simply reflects `mIsClicked` and that nothing resets it elsewhere.

Tests should cover these cases:
- HTML null with a valid URL proceeds.
- Both blank sends the fail action.
- The icon getter returns the icon URL.
- A null click tracker returns null, and all trackers get reported.
- An installed package with no launch intent doesn't crash.
- Two `dealClick` calls produce one listener callback.